The payment summary item views, such as ConfirmationItem, look up their layouts and other resources through the AppResources wrapper instead of the module's generated R class. We want these views to reference R directly, so resource access follows standard Android conventions and the indirection through AppResources can be dropped.

Right now ConfirmationItem imports com.mobile.banking.core.AppResources and inflates AppResources.Layout.payment_summary_confirmation_item in initView before handing the result to ButterKnife.bind. That lookup goes through a wrapper whose mapping to R I can't rely on without checking it. The generated R class in com.mobile.banking.core already exposes R.layout.payment_summary_confirmation_item. The same pattern appears across the sibling summary items (AdditionalInfoItem, BeneficiaryAddressItem, CommentItem, ExecutionDateItem and others), so I'm switching them all together. Mixing styles would leave AppResources half-used.

The change is mechanical. I swap the import to R and map Layout to layout, StringResources to string, Color to color and Dimen to dimen. Inflation order, binding and layout params stay the same. Before anything can assume AppResources is unused, I still need to look for other references to it. A build plus a quick inflation test of each item should confirm that every resource name resolves.